The public settings and logging API that this SDK's document analyzer relies on has unclear member names: single letters such as `a` and `b`, and enum types such as `c_2` and `a_2`. Integrators configuring document, barcode or face capture cannot tell from the names what they are setting. Our own code is just as hard to read and review.

The settings should expose meaningful, stable names: `advanced`, `analysis`, `mode`, `profile`, `extractionRequirement`, `jpegQuality`, and enums such as `Trigger`, `ExtractionRequirement`, `Mode` and `DocType`. The event logger should likewise use readable calls. Behaviour must not change.

Today the document analyzer clones the incoming settings and builds its advanced configuration from `settings.a`. It takes its logger from `MibiData.a.f()` and reports failures with `logger.b(...)`, using short codes such as "ODELF", "EDALF", "EDALL" and "EDAIF". It also decides whether auto-capture is on by comparing `IqaThresholds.captureMode(settings)` with `RenbeDexSettings.Analysis.Document.c_2.MANUAL`. None of these names say what they are, and the same settings types reach integrators. That is the real cause: the settings and logger surface was never given descriptive names.

My plan is to rename at the source, in the settings classes and the logger accessor, and then update every call site. The alternative would be to add readable wrapper accessors next to the old names. That would leave two ways to reach the same field, and callers such as the activity that builds workflow settings would keep mixing styles. A clean rename keeps the API to one name per thing. In this file, `settings.a` becomes `settings.advanced` in all three places: the advanced config and both `nativeOptions` calls. The logger becomes `MibiData.eventLogger()` with `log(...)`, and the manual trigger becomes `Document.Trigger.MANUAL`.

The rename must not alter behaviour. The log codes stay exactly the same strings, and the order of checks in analysis stays as it is: the init error is reported before the readiness check, and unsupported formats are still rejected before reaching native code. The auto-capture flag passed to the native wrapper is still "capture mode is not MANUAL". Some names stay opaque in this pass: `settings.b` passed to `nativeParams`, and the `i_2`, `l_2` and `m_2` helpers. I'll leave them alone rather than widen the scope. They probably deserve their own follow-up once their meaning is clear.

Other files need matching updates. The adapter needs its image-quality checks and document type read from `advanced`. Its `a_2` extraction-requirement enum becomes `ExtractionRequirement`, and the extraction accessors become `mrz`, `corners` and `documentData`. The MRZ controller needs `settings.document` and `advanced.docType` with the `DocType` enum. The sample activity needs `Mode`, `Camera.Profile`, `analysis.jpegQuality` and `prefs.put`. Anything else that still uses the old members will fail to compile, which helps me find every site. I still need to check any reflection- or string-based access.

Tests should pin down behaviour rather than names. They should check that an analyzer built from settings with a given advanced configuration passes the same config and options to the native call. They should check that MANUAL mode disables auto-capture while other modes enable it. Each rejection path should still log its existing code and return the same rejection type.